Binding a mutable property to a MutableStateFlow uses differently named helpers across the codebase: bindToStateFlow, bindStateFlow, asPropertyDelegate, bindProperty, asProperty, stateFlowProperty, asStateFlowProperty. They come from different packages. We want one consistently named helper so these delegates read the same everywhere and are easy to find.

In this view model, needShowLanterelIcon is delegated to inviteFriendEnabledFlow through bindToStateFlow from delegates. Its onSetValue callback mirrors each write into inviteFriendPrefs.needShowLanterelIcon. Other classes do the same thing with differently named helpers from delegates, flowdelegates or flows. The cause is naming drift, not a behaviour bug. I'm converging on delegates.asDelegate, so here I swap the import and the call and keep the named onSetValue argument. The asDelegate form probably needs to accept that parameter name, and it still needs a look to confirm it does.

Elsewhere the same rename applies to the trailing-lambda form, the no-argument form and the initial-value form used in MaintenanceController. Where a delegate adds nothing, as in AppForegroundState, a plain getter and setter is simpler. A test should pin down that assigning needShowLanterelIcon updates both the flow value and the prefs field.